Publishing a service crashes when the shop has no service kinds. Opening the service-type picker throws an IndexOutOfBoundsException. The picker should open with no kind wheel, and confirming it should leave the service type unset. Shops with no kinds configured need to be able to publish.

Today SelectKindLoopView builds its second level by reading the first top-level kind's child id with mFirstInfoList.get(0). The inline comment already warns that at least one top-level kind must exist. When PublishManager's shop service item list is empty, that call throws and the publish screen cannot offer the picker at all. I'll guard the second-level fill with a size check so both levels simply stay empty and the wheels are hidden. I'm not inventing a placeholder kind, because confirming should then set nothing. I'm also dropping the static modifier on the two LoopView fields, since a static wheel shared between instances could carry a previous screen's state. The child layout should start at 0 rather than at l.

The test empties the "gc" stub rows and sets an empty kind list, then opens PublishGoodServiceUI and reads the type title. It then opens the picker and checks two things: that loopView_one is GONE, and that tapping confrim leaves the title text unchanged. Whether the confirm handler copes with an empty selection probably still needs a look.